Leaving the edit-content screen while an image is still being inserted or loaded can cause trouble. The pending work keeps running after the activity is destroyed, and the insert dialog can outlive its window. Separately, the content view is measured off the UI thread before the image is inserted. Pending work and the dialog should be cleaned up when the screen goes away, and view measuring should happen only on the main thread.

Today onDestroy only unregisters from EventBus. The subscriptions held in subsInsert and subsLoading, and the insertDialog, are left alone. If the user backs out mid-upload, the Observable chain still completes. Its onNext calls etContent.insertImage on a dead activity, and a dialog that is still showing probably leaks its window. I'll unsubscribe each subscription in onDestroy, guarding for null and for an already-unsubscribed state, and dismiss the dialog only if it exists and is showing.

The Observable's call() runs etContent.measure(0, 0) before emitting imageUrl. That work probably runs on a background scheduler, which should be checked. Measuring a View off the main thread is not allowed. I'll move the measure into onNext, just before insertImage reads getMeasuredWidth, because onNext is where the view is already touched. This keeps the width handling where it is used. A test should destroy the activity during an insert and confirm that no insertImage call and no window leak follow. It should also confirm that images still get the measured width.